When a sales order line item has several inventory items, the app only downloads the business orders for the last inventory item in the list. The business orders linked to every other inventory item are silently skipped. This shows up both in the main line-item path and in the second path later in the same background task. The download should cover the business orders of every inventory item on the line item, without duplicates, so that the sales order data on the device is complete.

In the background task, the code loops over arrayListInvetoryItem.get(0). On each pass it assigns arrayListInventoryItemsBOGuid to whatever cm.getArrayListForBOguidFromInventoryItemsForSalesOrder returns for that item. It then runs the list through a HashSet to remove duplicates, then clears the list and refills it. Because of that assignment, each pass throws away what earlier passes collected. When the loop ends, only the last item's business order GUIDs are left for the download task to walk. The comment there even says so. The same pattern appears a second time in the later loop.

The fix is to accumulate instead of replace. In both loops, I'll call addAll on the existing list rather than assigning to it. The HashSet step that follows stays as it is, so it now removes duplicates across all items seen so far. I also need to clear arrayListInventoryItemsBOGuid once, near the top of the task next to where arrayListError is reset. Otherwise GUIDs from an earlier run could leak into this one now that we append. That also means the list has to be created before this point, since we no longer assign a new object to it. Given the existing clear() calls inside the loop, it probably already is, but I should confirm that for both paths. I'll reword the comment to match the new behaviour.

A test should give a line item with two or more inventory items that have different business orders, some shared between items. It should check that the download set contains every distinct GUID exactly once, and that running the task twice does not carry entries over from the first run.